When I tap a paper in the paper list, it downloads and opens in the viewer. But when I come back, that paper's row still doesn't show the downloaded check mark. The mark appears only for files that were already there when the list was built. Once a paper finishes downloading, its own row should show as downloaded, so people can see which papers they already have.

The row binding decides whether to show the check icon by testing if `downloadedFilePaths` contains the absolute path of the file from `getDownloadedFile`. That set is filled only when the adapter is built. After a download succeeds, `updateDownloadedFileNames` adds the name to `downloadedFileNames` but never touches `downloadedFilePaths`, so the binding still misses it. On top of that, the method calls `notifyItemChanged(getItemCount() - 1)`, which rebinds the last row rather than the one that was tapped. So the tapped row is never rebound, and even if it were, the path check would fail.

I'll pass the tapped `position` into `updateDownloadedFileNames`. Alongside the name, I'll add the file's absolute path under the external Downloads directory, then notify that position. The path has to match what `getDownloadedFile` returns for the row. I'm assuming that function also resolves into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which I should confirm. The existing contains-guard keeps a repeated download from adding duplicates or refreshing the row again.

A test should download a paper from the list, let the viewer open, and check that the tapped row, not some other row, shows the check icon afterwards.